The chart format models for title, labels, legend, settings and background each repeat the same setup: they hold the report and chart id, read a stored CHART format value by code, and return the report and chart ids. Any fix to that lookup has to be made five times. This plumbing should live in one shared place, with each model keeping only its own settings and behaving exactly as it does now.

ChartTitleFormatModelImpl keeps its own rwb and chartId fields, set in its constructor. Its private format(code) asks rwb.getReportFormat("CHART", null, code, null, chartId) and returns the bean's format code or null, and it implements getReportId() from rwb and getChartId() from the field. The label, legend, settings and background models carry identical copies. I'll move the fields, the constructor assignment, format and the two id getters into a shared abstract base. The fields and format become protected so subclasses can still use them, and each model extends the base and calls super(rwb, chartId). I prefer a base class to a helper object that each model would hold, because the interfaces still need getReportId and getChartId, and inheriting public methods satisfies them without a forwarding method in every class.

The title model differs in one way. Its private description(code) does the same lookup but returns getDescription(), so it stays in the title model and reads the now-protected rwb and chartId. Because of that it still needs the ReportFormatBean import, while the other four no longer do. The constructors still take the session bean and still ignore it. Tests should check that getReportId, getChartId, the format-backed getters and the title's description values match what they returned before, including null when no format is stored.